The service-locator properties in SdkComponents have names that hide what they hold. summaryRepo is the authorization repository, pagesRepo is the remote logger, and sessionManager is the health data reader. Every call site reads wrong, which makes it easy to pass the wrong dependency. These properties should have names that say what they provide.

SdkComponents exposes summaryRepo as a SuspendableValue<AuthorizationRepository>, pagesRepo as a SuspendableValue<RemoteLogger>, sessionManager as a HealthDataReader and syncLazy as the registry database. In UseCaseProvider, the Samsung connector use case awaits summaryRepo to get its authorization repository, and two other providers, including the RookUserManager builder, await pagesRepo to get a remote logger. The names are probably leftovers. At call sites like SdkInitializer the mismatch is already confusing: pagesRepo was bound to a local called authenticationRetailer, and summaryRepo to one called dataSharingRetailer.

I am renaming the properties to authorizationRepo, remoteLogger, healthDataReader and registryDatabase instead of adding aliases, so that the old misleading names stop being usable at all. This is a pure rename: the types and the argument order stay the same. Every consumer has to be updated together, which means the repository factories, the lambdas, SdkInitializer and the UseCaseProvider entries here. Otherwise the build breaks. Other files that read these properties still need a look. The existing tests that build these use cases should keep passing unchanged.